In DispatchRunnable, the branch that saves the preference entries keeps the preference key in a local named `str`. The name says nothing about what it holds, which makes the save logic harder to follow. The variable should have a name that says it is the key. Behaviour must not change.

The save branch locks on `prefsStore.entries` and opens an editor on `prefsStore.prefs`. It copies `prefsStore.key` into a local called `str`, then builds a string in which every entry, the last one included, is followed by the separator. It passes `str` and that string to `putString` and calls `commit`, which blocks until the write finishes. The name `str` is easy to confuse with the built value `sb`, even though it is the preference key. Renaming it to `key` matches the field it comes from.

I could drop the local and pass `prefsStore.key` inline. I keep it as a named local because a name that describes what it holds is the point of the change. The rename touches only the declaration and the single `putString` call. The lock, the separator handling and the synchronous commit stay as they are. Other files are getting similar renames of unclear parameters, such as `key` in `compressFormatFor` and `displayId` in the display callbacks. An existing test of the saved string would be enough: the stored value under that key should be identical before and after the rename.